Tests that need the rider to be signed in and sitting on the main screen have no shared way to get there. LaunchActivityTest fakes sign-in by writing an arbitrary user id ("7") into preferences and seeding a trip record by hand. The stub server knows nothing about that customer. Only the launch intent's target is checked; the main screen is never actually built. Other tests will need a real, server-known customer and a running main screen reached the same way sign-in leaves the app. They should be able to get that in one call instead of copying this setup.

Today TestSupport hands out the shared StubServer and a looper-waiting helper. The launch test's signedInWithTripRecordReachesMain signs in with a literal id. It sets customer_trips/7 to status "0" in Firebase, builds LaunchActivity, and asserts that the next started activity's class name is MainActivity. That proves routing, but the id does not match any customer in the server's store. So once MainActivity starts and probably asks the server for customer data, there is nothing to return. Any test wanting a signed-in main screen would have to repeat all of this and also seed the store.

I'll put two helpers in TestSupport. The first, customer(email, password), builds a JsonObject with the keys CustomerData reads, plus the password, and takes its id from server().store.nextId(). It adds the object to store.customers, so the id in preferences and the server's record agree. The second, signedInMain, writes that id under Utils.SP_USERID in the MY_PREFS_NAME preferences, committing rather than applying so the write is settled before launch. It seeds the trip record with status "0", sets up LaunchActivity, and idles the main looper for Utils.SPLASH_DISPLAY_LENGTH. Then it takes the next started intent. If that intent doesn't target MainActivity, it throws an AssertionError naming where launch went. Otherwise it builds MainActivity from that same intent, so any extras LaunchActivity passes arrive as in the app. Going through launch, rather than building MainActivity directly, keeps the helper honest about how sign-in actually leaves the app. One edge: if launch starts nothing, next is null and the helper fails with an exception rather than the clear message. That is acceptable for now.

The launch test then shrinks to a single call to signedInMain with a fresh customer. Its unused Collections import goes away. The test now pins down that a signed-in rider with a trip record reaches a main screen that sets up without error, not merely that an intent names it.